The vehicle details fragment copies `context` into a local `val context = context` in two places: the edit-vehicle-number click listener and `onViewCreated`. These copies shadow the fragment's own property and add noise, so the wanted outcome is for both places to use the fragment's context directly, with behaviour unchanged.

In the `editVehicleNumberIv` click listener and at the top of `onViewCreated`, the code captures the fragment's `context` into a local of the same name. The local shadows the property, and the compiler probably warns about it. In the click listener the only use is `KeyboardUtils.showKeyboard(context, ...)`, so without the local that call reads the fragment property when the click happens rather than a copy taken at the start of the lambda. Both are read at nearly the same moment, so behaviour should be the same.

In `onViewCreated` I still need to check the uses of `context` further down, around the `fileSelectorFragment` setup. A local `val` can be smart-cast after a null check, but the property is a getter and cannot. Any such check will need a fix, or the build fails. This could be what the other changed files relate to. There is no logic here worth a dedicated test; a clean build and a quick manual check that tapping the edit icon still shows the keyboard are enough.